When the server returns no answer to the parking counter request, the listener gets whatever return code the previous call on the same instance left behind. A stale success code can be reported for a failed call. A missing answer should be reported as the server-error code, 999.

Right now mintRetCode is a field on the connection object, and nothing resets it between calls. The field comment says so: after a null server answer, the listener receives the previous call's code. The response handling only touches the code inside the branch that has an answer to parse. The null-answer path leaves it alone, so a second call on a reused instance can report 0, a correct sync, even though the server said nothing. That is how a failure gets hidden.

The simplest fix is an else on that answer check that sets mintRetCode to 999. That is the value the field's inline comment already documents as the server-error code. I could reset the field at the start of every call instead. But that would need a neutral default, and it could change what the JSON-parsing path reports. Setting it only on the missing-answer path is narrower. The field's Javadoc should also be reworded to describe the new behaviour. For testing, I'd run a successful call followed by a null-answer call on the same instance and assert that the listener sees 999 the second time.